On the favorites list, if the network drops after the first page has loaded, scrolling to the bottom starts loading the next page. If the user then taps back to the profile before that request fails, the app can close. The late failure tries to show an error alert on a screen the user has already left. Leaving the screen early should be harmless: the profile should stay on screen, and the failed page should simply be dropped, with no alert and no crash.

In `LoadRecyclerFavoritos`, the callback from `ListarProductosFavoritos` assumes the fragment is still attached. `onFailure` calls `ShowAlert` after toggling the empty-state layout and the recycler. `onResponse` works on the adapter and layouts. If the user presses `bt_atras_favorito` while a later-page request is in flight, the answer arrives after the fragment has left its activity. `ShowAlert` probably needs a context or activity, and that would explain the crash. The fix is to check `isAdded()` at the top of `onResponse` and before `ShowAlert` in `onFailure`. The method's doc comment should also say that late answers are dropped.

I could cancel the `Call` when the view is destroyed. But the call is created inline and is not kept anywhere, so cancelling it would mean storing it and touching the lifecycle methods. The `isAdded()` checks fix both paths and change nothing else. In `onFailure`, the two `setVisibility` calls stay ahead of the check. They only touch view fields the fragment already holds, so I leave them as they are.

The regression test gives account 1804 eleven favorites and waits for the adapter to hold 10. It then cuts the network and scrolls far down so the next page is requested. It taps back at once, lets 1500 ms pass, and asserts that `main_fragment` holds a `PerfilFragment`. That checks both that the app survives and that the user lands on the profile. The test uses the small-screen qualifier like the existing paging test, so scrolling actually reaches the end. I need `assertTrue`, and the test method declares `IOException`.